RetryFunctionRefAlt, the retry callback wrapping a PostAdapter, is written against unclear short-named types (g0.y.c.j, g0.y.b.a, g0.s, a field b_4, a method b). Other account-state classes now use the standard Kotlin runtime types, so this one should too. It must still call retry() and return Unit.

Today RetryFunctionRefAlt extends g0.y.c.j and implements g0.y.b.a. Its constructor passes the adapter to the superclass with the name "retry" and the signature "retry()V". Its b() method casts the stored receiver field b_4 to PostAdapter, calls retry(), and returns s.a. It behaves exactly like RetryFunctionRef, and that sibling class is being moved onto FunctionReferenceImpl and Function0 in the same way. If the two diverge, readers are left with two vocabularies for the same thing. That is the only reason for this change: nothing about its behaviour is wrong.

I mirror the sibling closely. The class extends FunctionReferenceImpl and implements Function0, overrides invoke(), reads this.receiver, and returns Unit.INSTANCE. The constructor arguments stay identical. Anything that calls b() on this object would break, so callers probably need a look to confirm they invoke through Function0. A test should check that invoke() calls retry() exactly once on the adapter and returns Unit.INSTANCE.